The short-sellable securities list (可融券, reply 7106) repeats almost all of the liabilities list's code. It shows the same row fields, the same name/code and market columns and the same update methods. Only its message number and its two quantity captions differ. The two lists should share one implementation so that they cannot drift apart.

PbZqKYView extends PbZqListPanel<JSONObject> directly. It declares columns "名称/代码", "市场", "融券额度", "可融数量" and posts message 100011. It carries its own updateData() and updateData(JSONArray) and a bindRow that fills the cells from fields 64 and 512, the market name from 54, and the quantities from 135 and 137. Its class comment lists those fields: 64 name, 512 code, 54 market, 135 and 137 quantities. Apart from message 100004 and the captions "负债数量"/"未还数量", the two classes are the same code. I make PbZqKYView a subclass of PbZqFZView. I give PbZqFZView a package-private constructor that takes the message and the two quantity captions and fixes the first two column titles. Its public constructor delegates to that one with 100004. PbZqKYView then only passes 100011, "融券额度" and "可融数量". I prefer this to a shared abstract base because FZ already holds the binding. I still need to confirm that PbZqFZView's bindRow reads the same keys as the KY code does. I also need to check whether any code tells the two views apart with instanceof PbZqFZView, since a KY view now passes that check.

A test should pin down that a tapped KY row still sends message 100011 with the row position in arg1, and that a FZ row still sends 100004. It should also check that both views show their own quantity captions.